The search options screen wires its three click targets (the popup mask, the search text that opens search history, and the cancel icon) as separate inline lambdas in initView. That logic cannot be reached by anything else, such as a ButterKnife binding, and the screen has no named fields for its main views. Several other screens and views are being brought into the same shape. Each click target should keep its exact behaviour, but the handling should live in one place that can be invoked from either wiring, and the screen's key views should be held as named fields.

Right now initView attaches three anonymous listeners. The one on searchBinding.popUpMask dismisses currPopUp when it is non-null, and the popup's own dismiss listener then hides the mask. The one on binding.searchNeedClick launches SearchHistoryActivity with searchStr and BUSINESS_TYPE_BIZ. The one on binding.cancel calls finish(). None of these bodies can be called from outside those lambdas, so an annotation-based binder such as ButterKnife has nothing to target.

I'm pulling the three bodies into a single package-private onClick(View) that branches on view.getId() against R.id.pop_up_mask, R.id.search_need_click and R.id.cancel. Each listener in initView becomes this::onClick. I prefer one id-switched method over three separate methods because a ButterKnife @OnClick taking several ids calls one method. It also matches what NoticeBar and SearchOptionsBar are getting, where several views feed a single handler. The method can't be private, because a generated binder has to reach it. I'm also adding package-private fields for the toolbar, cancel icon, search text, SearchOptionsBar, XRefreshView, result RecyclerView and the black mask, so a binder can fill them. Those need the Toolbar, ImageView, TextView and RecyclerView imports. Nothing I write here assigns them, so any existing code that should use them still needs a look. Until something binds them they stay null.

The dispatch depends on the ids matching. View binding derives popUpMask, searchNeedClick and cancel from those resource ids, but I should confirm in the layouts that the ids are exactly pop_up_mask, search_need_click and cancel. If one differs, that click silently does nothing. Any other id also falls through and does nothing, which is fine. The null check on currPopUp has to come along so that tapping the mask with no popup open stays a no-op. The search call, presenter.search(this.searchStr, pageNum), and the statistics oneShot before it don't change.

A test should pin down four things. Tapping the mask with a popup open dismisses it. Tapping the mask with none open does nothing and doesn't crash. Tapping the search text starts SearchHistoryActivity carrying the current searchStr and the BIZ business type. Tapping cancel finishes the activity. It's also worth checking that a view with an unrelated id passed to onClick causes no side effects.